The tower-generation and sky-scan code in the mod initializer is more verbose than it needs to be. The box-filling helper nests three loops to place blocks. Tower placement keeps recomputing coordinates from a separate top height. The 128-block map-page radius sits in a class constant far from the one place that uses it. I want this code shorter and easier to read, with exactly the same behaviour. Towers must rise at the same spots, the scanner must sit at the same height, the same sites must still be skipped over water or lava, and a scan must map the same chunks.

Today `fill` walks three nested loops, y outermost, then x, then z, and sets every block of a `size`×`size`×`height` box to the given block's default state. In the tower pass I compute `x` and `z` as the centre of the player's 256-block region. I take `top` from the heightmap and read the surface block at `top - 1`. If that block is water or lava, the site is only marked checked. Otherwise I fill a 3×3 column 24 high from `(x-1, top, z-1)` and place the scanner block at `top + 24`, which is the position I record. The scan handler then collects every chunk from `(scanner - MAP_PAGE_RADIUS_BLOCKS) >> 4` to `(scanner + MAP_PAGE_RADIUS_BLOCKS) >> 4` in both axes. That constant has no other use here.

None of this is broken. It is just spread out. The radius constant carries a long comment at the top of the class but matters in one loop. I would rather inline 128 and move the comment to where the page is built, so the number and its meaning sit together. If another file needs the same radius, I have to check it does not depend on this constant. It is private, so probably nothing does. For the tower I can build one base position, the heightmap top at `(x, z)`, and derive the surface probe, the fill corner and the scanner from it with relative offsets. That is clearer than carrying `top` around.

For `fill` I could keep the nested loops, but a single counter over `width * width * height` is tighter. The offsets are `i % width` for x, `i / width % width` for z and `i / (width * width)` for y. These hit every cell of the box exactly once, so the set of placed blocks is unchanged. Only the visiting order changes: x now varies fastest, then z, then y. Every cell gets the same block, so the order should not matter for the result. Renaming `size` to `width` and adding a one-line comment makes clear that the box is square in x and z and starts at its lowest corner.

On edge cases, the water/lava skip must still probe one block below the heightmap top, and the scanner must still land 24 above the top. With the test terrain that puts it at y 91 for region 0,-1. The chunk range keeps the inclusive upper bound. A scanner at x 128 gives chunks from 0 through 16, which is 17 per axis and 289 in all. That matches the message the tests expect.

The tests should pin behaviour, not structure. The tower test should check that region 0,0 counts as generated even though its site is under water. It should also check that the scanner search finds the block at 128 91 -128 and that the block there is the scanner. The scan test should keep the 289-chunk message and check that chunk "16,0" is scanned while "17,0" is not, which fixes the bound. It should also keep the rendered tower marker and the water and grass colours. The render can go to a fixed output path, with a small helper to read pixels, so the blank-slate check can fold into the test that opens the slate.